SharedPreferences are opened with the mode given in different ways across the app: `context.MODE_PRIVATE` read through an instance, a bare `0`, and in one place a bare `32768`. A reader has to know Android's constant values to see which mode each call uses, and static-access lint warnings clutter the build. Every `getSharedPreferences` call should name its mode with the proper `Context` constant and keep exactly the behaviour it has now.

In this utility class, `isLoggedIn` and `getUserId` open the "login" prefs with `context.MODE_PRIVATE`. That is a static field read through the `context` parameter, which works but draws a static-access warning. `fetchDiseaseXml` reads the per-project "XMLDisease" date with a literal `0`, and it is written back the same way before parsing. `0` is `MODE_PRIVATE`, so I can write `Context.MODE_PRIVATE` everywhere here and nothing changes at runtime. The file names, keys and `defaultDateTime` fallbacks all stay as they are.

The same pattern turns up in `MainActivity`, `HealthTipsActivity`, `RemindAddActivity`, `HospitalSearch` and `ViewPagerAdapter`; the last of these needs an `android.content.Context` import. `RemindActivity` is the odd case. There the "remind_last_date" prefs are opened with `32768`, which is `Context.MODE_APPEND`. It is tempting to "fix" that to `MODE_PRIVATE`, but this task is only about readability, so I name it `MODE_APPEND` and leave its behaviour alone. Whether that mode makes sense for prefs deserves a separate look. I still need to search the rest of the project for numeric or instance-qualified modes I haven't touched.

There is no logic to test, since the values compile to the same integers. A quick check could confirm that login state and the XML date survive an upgrade: read prefs written by the current build and expect the same `isLoggedIn`, `getUserId` and "XMLDisease" results.